On the staff visitors list, the "add new entry" button opens the older add-visitor screen. It should open the newer guest-entry flow, which lets staff enter a guest and then preauthorize that visitor, so every way into adding a visitor ends in the same place. While in this screen, the message-key checks use a deprecated Kotlin lowercasing call that should be replaced with the current one without changing which messages are matched. Tests also need to read the screen's backing item list and selected position, which they cannot reach today.

Right now the click listener on `btnAddNewEntry` in `VisitorsListActivity` calls `startActivity<AddNewVisitorActivity>()`. The guest-entry work lives in the `visitorsPreauthorizedAddNew` package: `AddNewGuestActivity` collects the visitor and hands the full name under "NAME" to `PreAuthorizeVisitorActivity`, which shows the visitor being preauthorized. So the fix at this end is to import `AddNewGuestActivity` and launch it from the same listener. The button binding and the `onContentLoadStart()` call around it stay as they are. I'm not removing `AddNewVisitorActivity`. Other entry points may still use it, and that needs a look before anyone deletes it.

`validateMessages` compares `messageKey?.toLowerCase(LocaleHelper.locale)` against "visitors_allow_entry_full_name_message" and "visitors_checked_in_full_name_message". `toLowerCase(Locale)` is deprecated in Kotlin. `lowercase(Locale)` does the same locale-aware conversion, so I'm switching both comparisons and keeping `LocaleHelper.locale` as the argument. That way the result matches the old one even under locales with special casing rules. The null-safe call and the `isNullOrEmpty` guards on `messageKey` and `messageDynamicChars` stay, so items without a key are still skipped. Related screens in the same area are making the same switch.

`list` and `selectedPos` are private. I'm dropping the modifier on both so a test, and probably the surrounding flow, can check what the adapter is backed by and which row is selected. I considered adding accessor functions, but this screen has no such pattern. The neighbouring fragments are making the same kind of visibility change, so plain public properties keep things consistent. The cost is that outside code could now write to them. I'll treat that as test-only access and not rely on it elsewhere.

A test should pin three things. First, tapping the add-new button starts `AddNewGuestActivity` and not the old screen. Second, `validateMessages` still fills in `message` for both keys, including when the key arrives in mixed case. Third, an item whose key or dynamic chars are null or empty is left untouched. It would also help to check that `list` and `selectedPos` start as an empty list and -1.